Several calculator fragments, including the ampacity screen, pass bare integers to Android framework calls. Visibility changes use 0, 4 and 8, and the preferences file is opened with mode 0. Anyone reading this has to remember what each number means, and a wrong digit is easy to miss. The calls should use the framework's named values, and what the user sees should stay exactly the same.

In AmpacityFragment, showInputError hides currentResult with setVisibility(4) and shows errorBar with setVisibility(0). The success path sets errorBar to 8 and currentResult to 0 before it enables moreButton. In the setup code, savedPrefs comes from getSharedPreferences(..., 0). These numbers match View.INVISIBLE, View.VISIBLE, View.GONE and Context.MODE_PRIVATE, so putting the constants in their place gives the same behaviour. The difference between INVISIBLE and GONE matters. The result keeps its space when hidden, and the error bar drops out of the layout, so each literal has to map to its own constant and not be swapped for a similar one. View is probably already imported because the fragment works with views. Context is not, so that import is needed.

The same cleanup applies to the sibling fragments: OtherPipesFragment, LeakageFragment, AirMotorPowerFragment and probably others. Those also pass 0 to setInputType, which becomes InputType.TYPE_NULL so the system keyboard stays hidden. The change only renames values, so nothing new needs a test. Existing checks on error-bar and result visibility after good and bad input should still pass. Values saved before the change should still load, because the preferences file name and mode do not change.